Item binders across the market screens cast every `holder.getView(...)` result to the concrete view type by hand. That is noisy and repeated in many places. Now that the holder's view lookup can return the caller's expected type, these redundant casts should be dropped so binder code reads cleanly.

Right now `onBind` in `GoodsBinderFill` fetches the agent view with an explicit cast: `(ImgTextView) holder.getView(R.id.view_agent)`. The same pattern appears in several other binders and in `CartActivity`: `NumEditView`, `GridGoodsView`, `TextView` and `ImgTextView` lookups. The cast is probably there because `getView(int)` used to return a plain `View`. If `LwViewHolder.getView(int)` is generic and infers its return type from the assignment target, which I still need to confirm in the holder class, the cast is dead weight. In that case I can assign straight to the typed local.

I only remove casts where the result goes into a typed variable. Where the call is an argument, as in the `(ImageView) holder.getView(...)` passed to `into` or `loadImage`, the target type may not be inferred well, so I keep those casts. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as before. A compile and a quick bind smoke test are enough.